The request helpers that call the backend live in a class named NetWorkUtils2. The name says nothing about what the class holds and suggests a leftover second copy of a utilities class. Callers should reach these requests under a clear, descriptive class name, so the network code is easier to find and understand. Auth, purchase URL, points, user detail, card status and login must behave exactly as before.

In OilDetailClickListener, when the user is logged in but has no stored Alipay user id and Alipay is installed, the listener builds an authV2Info string with CommonUtils.generateUuid(). It then calls NetWorkUtils2.getAuthParam with the activity, fragment.userHandler and that string. The same static helper class is used by CardAuthClickListener, PurchaseClickListener, OilClickListener, AuthLoginTask and HomeFragment, for getAuthParam, getBuyUrl, getPoint, getUserDetail, getCardStatus and loginGetUserInfo. The only problem is the class name, so I'm renaming rather than splitting the class or wrapping it in an instance.

Here I only swap the import and the one getAuthParam call. The arguments and the handler stay the same, so behaviour doesn't change. Every other caller has to move to the new name in the same step, or the build breaks. Other callers probably exist beyond these, so a project-wide search for NetWorkUtils2 still needs doing. There's no logic to test beyond compiling. A quick manual check that the Alipay auth flow still starts from the oil detail button would confirm the wiring.